In the XLS export screens, when I open a folder's file list, leave the screen, and an exported file is deleted meanwhile, coming back still shows the deleted file's row until the reload finishes. If the reload finds nothing, the stale row stays. Returning to the list should show only files that still exist, and never a row for a file that is gone.

When XlsFileListActivity resumes and skipReload is false, it clears the files list and starts a new LoadXlsFilesTask. The adapter is not notified at that point, so the RecyclerView keeps drawing the old rows. The redraw then depends on the load's result. When the folder is now empty, the stale row probably never goes away. The same gap shows up elsewhere. RestoreCloudDatabaseActivity clears its list but only redraws in the success listener, so a failed listing leaves old rows. VendorListActivity clears vendors on a search change without notifying, and its scroll-triggered page load is never stored in loadTask, so cancelling loadTask can miss it. I notify the adapter right after the clear. That is simpler than adding empty-result or failure handling to every callback. The skipReload path stays as it is, since it skips only one reload after a permission dialog.

I'm adding a test to XlsTest. It writes one file, opens the folder and its file list, and checks the row is there. It then deletes the file, runs pause and resume, and waits for the RecyclerView to have zero children. A check on the adapter's item count would not be enough, because the stale view is the bug.